Every local-server test in the interactor and repository suites starts and shuts down its MockWebServer by hand with an @After teardown. Each one also spells out the full success envelope around the payload. This boilerplate is repeated in every class and is easy to get wrong. Tests should declare the server once and say only the data a call returns.

In StaffsByProductInteractorTest the server is created with start() inside apply. useLocalApi points the client at it, and an @After tearDown calls shutdown(). The first enqueued response writes out the whole {"isError":false,"data":...} wrapper by hand, although the only thing the test cares about is the staff array. MockWebServer is already a JUnit rule, so with @get:Rule the runner starts it before each test and shuts it down after. That means no start() call and no teardown here. One thing I still need to look at is whether useLocalApi only reads the server's URL, which it probably does, since calling it before start() would otherwise break.

For the envelope, I'm adding a shared answer helper in the test package. It takes the data JSON and enqueues it wrapped as a success. A per-path helper, answerEach, covers the dispatcher-based ProfileRepositoryTest, though its answers still spell out the whole envelope, and the other test classes get the same treatment. The second response here, a bare {"isError":false} with no data, stays an explicit enqueue, because answer always wraps a payload. The test should still show the removed favourite leaving the list.